Coroutine-scope values are still typed and cast as the opaque alias `es.e0_2` in many places. Examples are the feature-flag branch of `MultiFunction.invoke` and several refresh and collect coroutines. All of these should use the standard kotlinx `CoroutineScope`. That keeps the code readable and lets it match the library signatures they are passed to.

In `MultiFunction.invoke`, kind 21 checks `(update as x2.s_2).a()`. When that is true, it casts `primary` to `es.e0_2` and hands it to `le.o9_2.s` along with a `po.z1_2` block. The name `es.e0_2` is unclear. The same type appears in constructors, casts and `suspend (es.e0_2) -> Unit` signatures across the rental, cydezo, tutorial and loyalty code. One file uses it under a different import, `app.coroutines.e0_2`. All of these values are coroutine scopes, so I am switching every one of them to `kotlinx.coroutines.CoroutineScope` together, adding the import in each file. I am not wrapping or converting them.

Here that means only the cast type changes and a `CoroutineScope` import is added. The call arguments stay `null, 0` and the mask `3`. I still need to check that `le.o9_2.s` actually takes a `CoroutineScope` as its first parameter, or this cast will not fit the call. Other callers that build these coroutine classes must pass a real scope, too. Where it fits, `hs.i_2` becomes `Flow`. A test should confirm that kind 21 still launches only when `a()` is true, and that the other kinds still go to the `h2.e1_2` path.